The mission screen code decides what to do by comparing and assigning bare numbers for the game's action state and current screen: 24, 12, 15, 25, 26, 20, 101, 11 and 17 for actions, and 11, 3 and 99 for screens. A reader has to remember what each number means, and the same values are spelled out again in the other canvas and shop classes. I want every one of these checks and assignments written with names that say which state or screen is meant. Game behaviour must stay exactly the same, so a typo can no longer silently send the game to the wrong state.

Today this class steers the game by writing raw integers into game.actionState and passing raw bytes to game.setScreen. Pressing the menu key saves the current action into savedAction and sets 24, which the pause menu is drawn from. The fire key (-5 or 53) arms powerCharging only when currentScreen is 11, mode is 2 and the action is 12 or 15, and onKeyAction later finishes that fade on screen 11. The stage grid uses 26, the result screen 20, the shop prompt 101, stage advance picks between 11 and 17 depending on stageIndex, and leaving goes to screen 3 or to screen 99 for the shop between stages. None of this is hard, but each number only makes sense if you already know the table.

The real cost is that these values are shared across classes. ShopScreen dispatches paint on 15, 16, 21, 23 and 24, GameCanvas checks 14 and 11 when drawing stage sprites, and MainCanvas loads resources per screen number. If one place uses 25 where another expects 26, nothing complains. The other classes are being moved to named constants on GameCanvas (STATE_PAUSE_MENU, STATE_MISSION_PLAY, STATE_ENDLESS_PLAY, STATE_MISSION_LOADING and so on) and on MainCanvas (SCREEN_GAME, SCREEN_MAIN_MENU, SCREEN_SHOP_ITEMS and the rest), so this class should use the same names. Mixing names and literals across files would be worse than either alone.

I could also put local copies of the constants here, or turn the states into an enum-like class. Local copies bring back the duplication that is the whole problem. An enum would change the type of actionState and every comparison in the project, and the field is compared with == and stored through savedAction as an int. Referencing GameCanvas and MainCanvas statics keeps the int and byte values and every comparison identical. The change touches only spelling.

One edge case is setScreen. The old calls cast a literal to byte, as in setScreen((byte) 3). Java does not narrow an int constant when passing it as a method argument, so MainCanvas.SCREEN_MAIN_MENU and SCREEN_SHOP_ITEMS must be declared as byte, or setScreen must take an int. I need to check this against the MainCanvas declarations before relying on it. The guard in the stage-grid code, which switches to 26 only when not already there so savedAction keeps the earlier action, also needs to keep its exact sense. The same goes for the check that sets 20 only once. Those guards must compare against the same constant they assign.

Several comments here still speak of "screen 11", "action 26" or "action 101". They stay correct as numbers, but I should make sure each constant's value matches what the comment says, because a reader will now see a name in the code and a number in the comment. The rest of the project probably has more literal uses of these values that still need a look, so that every reader and writer of actionState and currentScreen agrees.

A test should pin down that each constant equals the literal it replaces: 24, 12, 15, 25, 26, 20, 101, 11 and 17 for the states, and 11, 3 and 99 for the screens. It should then check a few flows end to end. The menu key should lead to the pause menu with savedAction holding the prior action. Fire on the game screen in mode 2 during mission or endless play should arm and then complete the fade into mode 3. Stage advance should alternate between the loading and memory-deal states and go to loading when stageIndex reaches 10.